When the language changes, the home screen is rebuilt and the old home is torn down. That teardown drops the Bluetooth LE connection, so the user loses the link to the device just for switching language. A home screen that replaces the old one should keep the connection.

Today MainActivity.onDestroy always posts a BluetoothMsg with ACTION_TO_DISCONNECT_BLE_DEVICE before it unregisters from EventBus. The disconnect is meant for the user leaving the app. But onDestroy also runs when a new home takes the old one's place. After a language change, the old instance's teardown cuts the link even though a fresh MainActivity is already on the stack. The same happens on a configuration change. I want to keep onDestroy as the place that disconnects, but skip the post when isChangingConfigurations is true or when the intent carries the "fresh" boolean extra. Probably that extra is what the language-change path sets when it starts the replacement home; that still needs a look. A real exit sets neither, so it still disconnects.

In HomeRulesTest, the language-change test already checks that the stack ends up as a single new MainActivity. I'll extend it: step the clock with "wait 2" so the old instance's teardown has time to run, then assert that BluetoothLeService.IsBleConnect() is still true. That test needs an import of BluetoothLeService.